Every call that raises or lowers a bitmap's display count in the image cache copies all cached entries into a new list first. These calls happen often as images are shown and hidden, so the copying adds avoidable allocation and garbage. The counting behaviour should stay exactly as it is.

Right now both the method that raises the display count and `decreaseDisplayCount(Bitmap)` take `cacheLock`, build a new `ArrayList` from `cacheMap.values()`, and then walk that copy, skipping null entries. A copy like that only matters if the map can change while the loop runs. Because the loop already holds `cacheLock`, the copy probably buys nothing and costs an allocation on every call. I want to iterate `cacheMap.values()` directly and keep the lock and the null check as they are. I am not switching to a concurrent map, because the lock already provides the needed ordering.

The main risk is ConcurrentModificationException. I still need to check two things. First, that the rest of each loop body only adjusts the entry's count and never puts into or removes from `cacheMap`, not even through a helper it calls. Second, that every other writer of `cacheMap` also holds `cacheLock`. If either is false, the copy has to stay. A test should pin down three things: increments and decrements reach the right entry, null values are skipped, and a mix of concurrent display-count changes and cache puts and evictions never throws.